The itinerary screens build their tabbed pager with an adapter that sits in the shared core custom-views package, even though only itinerary and event-detail screens use it. We want that adapter to live with the itinerary feature code. The detail fragments are also changing how they expose their state, and the observers that build the tabs need to keep working against them. Users should see no difference: the About tab stays first, the day tabs follow in list order, and each tab gets the same arguments.

Today `ItineraryListObserver` runs only when `viewPager.adapter` is still null and the list is non-null. It switches the tab layout to scrollable mode and creates an `ItineraryCommonAdapter` from the core custom-views package. It then fills an About fragment's bundle from the fragment's state: the flexi-visual list, which is cast to Serializable inside a try/catch, plus description, page title, highlight label, item id and map CTA label. It adds that fragment as the first tab, titled with the mobile day-wise fallback. After that it adds one page per itinerary entry, each carrying the item id and page title. The observer reads all of this through property syntax on the fragment.

Two things drive the change. First, the adapter is feature code that only itinerary and event-detail pagers use, so it belongs in the seeAndDo presentation package and not in core. I am pointing the observer at `ItineraryAdapter` rather than keeping a shim under the old name, so core stops carrying a feature-specific adapter. Second, the fragment now exposes `flexiVisualList`, `pageTitle`, `label`, `mItemId`, `ctaLevel` and `mobileDayWiseFallBack` through accessor functions instead of plain properties. In Kotlin you cannot call `getX()` on a Kotlin property, so these are probably explicit functions now, and the observer has to call `getPageTitle()`, `getMItemId()` and the rest. I am matching the fragment's new surface instead of reverting it, because other callers probably depend on it too. `PageFieldsObserver` is in the opposite position: it now assigns `eventName` and `itemName` directly instead of going through setters, and it also switches to the new adapter.

The behaviour must not change in the small details. Description, title, label and CTA values can be null, and they are still stored as null under their keys. The flexi-visual cast stays inside its try/catch, so a non-serializable value is logged through `VADLog` and not thrown. The About tab title still comes from calling `toString()` on the fallback, so a null fallback gives the same result as before. The adapter is still created only when none exists, so later emissions do not rebuild the tabs.

Other parts of the project need checking as well. The type of `fragment.commonAdaptor` in the itinerary fragment and in `EventDetailFragment` has to accept `ItineraryAdapter`. The new adapter has to keep the same `addFrag(fragment, title)` contract and the same page ordering. Every other import of the old core adapter has to be updated, or the old class will linger unused.

A test should check that, on the first non-null list, the pager ends up with the About fragment at index 0 and then one page per itinerary entry, in order. The About bundle should hold the same keys and values as before, including nulls. A second emission should leave the existing adapter in place.